The login screen's view binding, and the binding code in several other fragments and dialogs, wraps every lookup by resource id in an explicit cast to the widget type. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the binding code harder to read. We want the binding code free of these redundant casts across the SDK's fragments. Behaviour must not change: each field still receives the same view, listeners are still attached in the same order, and setup that depends on ordering stays where it is.

In `bindViews`, `LoginFragment` looks up each widget with `root.findViewById(ResUtil.getId(getActivity(), "..."))` and casts the result to the field's type before storing it. Examples include `(TextView)` for `appNameTv`, `(ClearEditText)` for `usernameEt`, `(HorseTaceLampTextView)` for `noticeTv` and `(ImageView)` for `checkPasswordIv`. Listeners are attached right after the lookups of the widgets that take them. `appContext` is assigned partway through, and a comment explains that it must be set there because `showLoading`, `showPhoneEmpty` and `applyLoginMode` depend on it.

These casts are redundant because the project probably compiles against an SDK where `findViewById` is generic in its return type. That signature needs a quick confirmation before I start. If it holds, the assignment target fixes the type argument, so every cast repeats what the field declaration already says. The same pattern appears in `ForgetStep1Fragment`, `ForgetStep2Fragment`, `ForgetStep3Fragment`, `RealNameFragment`, `AccountFragment`, `BaseWebViewFragment` and `CommonTipsFragmentDialog`. I'll apply the cleanup consistently in all of them rather than leave a mix of styles.

I'm only dropping the cast where the call result goes directly into a typed field or local. I'm not touching the inline form used in `CommonTipsFragmentDialog`, where `findViewById` is wrapped in a `(TextView)` cast and `.setText` is called on it. That expression has no assignment target, so inference would produce plain `View` and `setText` would not resolve. That cast stays. Lines that already assign to a `View`-typed field, such as `platformMoneyLine` in `AccountFragment`, need nothing.

One edge case is a field declared with a broader type than the old cast. The inferred type then becomes that broader type rather than the narrower one. That is harmless as long as the field's uses still compile. Another is a wrong view type in the layout. Before, the explicit cast threw `ClassCastException` at the lookup. Afterwards the compiler inserts an equivalent check at the same assignment, so a mismatch fails at the same place. Custom widgets such as `ClearEditText` and `HorseTaceLampTextView` take their type from the field declarations, which I am not changing.

I'm deliberately leaving the order of statements alone. In particular, `appContext = TfzSDK.getInstance().getApplication()` stays where it is, after `noticeTv` and before `historyIv`, because of the ordering dependency its comment describes. Listener registration also stays right after the binding it belongs to. In `BaseWebViewFragment`, the comment about `loading_iv` being required still applies. In `ForgetStep2Fragment`, presenter setup still runs after the views are bound. Other files in the SDK probably carry the same redundant casts. I'll sweep for remaining `(Type) x.findViewById(` assignments so the cleanup is complete, while keeping the inline-call cases.

Since behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the login screen and the other affected screens. It should confirm every bound widget is non-null and responds to its click listener. That covers the agreement text, the history and refresh icons, the password toggle, and the get-code and login buttons. It should also confirm that switching login mode through `switchGroup` still works, since that path depends on `appContext` being set in time.